The daily Stats tab still has no behaviour map. The scatter chart that should place each app by time used and times opened cannot be built or shown, because its composable body refers to types and members that do not resolve. On the daily tab, users should get a card that shows the day's apps on this map. Tapping an app's dot should select it and show its name, time and opens. The map should size itself to the available width, so it is usable on any screen, and it should recompose correctly as the selection changes.

In its invoke method, StatsBehaviorChart casts the scope to a type called dx and reads the width through viewScope.b(). It holds the composer's empty sentinel as a ComposerKey, and it types the row's alignment and measure policy as VerticalAlignment and kp3. The local map is an ImmutableHashMap, the node factory is fa0, and the node setters are all CompositionKey. It also decides whether a node is being inserted by reading com.mimetro.tinyvow.R, which is a static in an unrelated package, not the composer's own state. Finally it returns Unit.a. None of this matches what the calls actually return or what the caller passes. The caller's lambda hands over a BoxWithConstraintsScope, composer2.m() yields a CompositionLocalMap, and the factory and setters are plain Function0 and Function2 values.

The most serious of these is the insertion check. Even once it compiles, a global flag cannot reflect whether this composer is inserting. The branch between composer2.l(invokeLazy) and composer2.p0() depends on that check, and so does the shouldReload hash rule, so both have to read composer2.R. The other problems are type names. I'll switch each one to the real Compose type: BoxWithConstraintsScope, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, Function0/Function2 and Unit.INSTANCE.

I prefer that to adding local aliases or wrapper types, because the real types are what the surrounding calls already trade in. For the width I'll call LayoutBridges.maxWidth(viewScope), which probably exposes maxWidth as a float in dp. I still need to check that it returns dp rather than pixels. The chart math assumes dp: a width of 300 gives 280. The two quadrant-caption boxes should get their policy from BoxKt.maybeCachedBoxMeasurePolicy(TOP_END, false) instead of ComposeDefaults.e. The empty sentinel only takes part in an identity comparison with composer2.Q(), so typing it as Object is enough. zorroKey5 stays a CompositionKey. I need to confirm that ColumnSets.s still accepts it alongside the Function2 setters.

The edge cases are mostly already handled. chartWidth is clamped to at least 1, so a very narrow box cannot produce zero or negative sizes, and chartHeight is fixed at 234. The drawer is remembered on centerX, centerY and the long passed as timeRange. The new call site passes a colour there, and the background drawer treats that value as its line colour. The name is unclear, but the remember keying still works, because a colour change rebuilds the drawer.

Other pieces have to come with this. The page needs a daily-tab card that builds ChartData from the day's app rows. That means dropping apps with neither use nor opens, weighting each by its time against the busiest app's, and mapping the group type to a category. The card wraps the chart in a BoxWithConstraints and keeps the tapped entry in state. ComposeUtils needs the f, p, h and m helpers plus J0, I0 and G0 that the chart calls. The new composables for axis names, values, captions, dots and the background drawer also need to exist.

Tests should pin down a few things. The chart width should be maxWidth minus 20, floored at 1. The behaviour-map data should skip unused apps and give zero weight when the busiest app has no time. The axis ends should be the largest time and the largest open count. G0 should return 0.5 when all values are equal and fall between 0 and 1 otherwise. A compose test should check that the map renders on first composition, which is the insert path, and still renders after selecting a dot triggers recomposition.